Data binding variables are assigned with hard-coded numeric ids, such as 1 for the order detail and 5 for the view model. These numbers silently break if the generated ids shift when layout variables change. The assignments should refer to the variables by name, so they stay correct and fail at compile time instead of binding nothing.

Today OrderDetailPaidActivity observes liveDataOrderDetail, skips null responses and calls binding.setVariable(1, resp). A comment there already warns that id 1 must match the layout's binding variable. The number comes from the generated BR class, which assigns ids to every binding variable name across the module. When a variable is added or renamed, those ids can move. setVariable takes any int and, as a comment in the cart helper notes, returns false when the layout has no variable under that id. A mismatch therefore shows an empty screen rather than a build error. The fix is to use BR.item and import the generated BR, which follows whatever id the compiler picks. Keeping the number with a sharper comment would not help, because nothing checks the comment.

The same literal appears in the other order detail activities, in the cart and list binding helpers, and as id 5 for viewModel in BaseActivity and BaseFragment. All of them should move to BR.item or BR.viewModel together, and the outdated "1 is the id" comments should go. The null-skipping stays unchanged. I still need to confirm that each affected layout actually declares variables named item and viewModel, otherwise BR.item could point at a field those layouts lack. A useful test opens the paid detail screen and checks that the fields bound through item show the response's data.